In an EasyTableManager table, a special marker row such as a totals row shows the wrong text when its column has no label provider of its own for marker rows. It should show the same column text a normal row would, so "total" and "9" appear in columns A and B. Right now these totals or summary rows look wrong or empty.

A column can return special row markers from getSpecialRowMarkers(). The manager then puts those marker objects into the table after the data rows. In my test, a single data row ("x", "1") is followed by a marker ("total", "9") declared on column A. The marker row then probably goes through a separate labelling path meant for marker rows. When the column supplies nothing for that path, the cells come out without the text the column would normally produce. I need to check the exact branch in the manager's label logic. The fix I want is a fallback: when no marker-specific label provider exists, use the column's ordinary text for the marker element. I prefer that to requiring every column to declare a marker label provider, because the default should just work.

The test should pin down that, at index 1, getText(0) is "total" and getText(1) is "9". Column B declares no markers at all, so the fallback must also cover a column that only sees the marker because another column declared it. Both cells have to be checked for that reason. The earlier test in this class already has its shell.dispose().